The getty class has a private static String field, houston, whose only uses are two self-assignments in its loading methods. It holds nothing, and it suggests state that isn't really there. Clean it out so the class reads honestly, with no change in behavior.

houston is declared as a private static String and never given a value. It only appears in the statement houston = houston, once in the method that sets unaware and mudvayne from placement and once in the method that sets hardwood and mudvayne from tag. Assigning a static to itself does nothing, so the field stays null. Anyone reading the code would assume some state is being carried along when none is. Because it is private, nothing outside getty can use it. I delete the declaration and both self-assignments. The other option is to give it a real source, perhaps copying it from placement or tag. But nothing ever reads it, so that would only add meaning nobody asked for.

The surrounding assignments to currentActivity, toastContext, hardwood and mudvayne, and the loadCount increment, stay exactly as they are. No other code needs to change, since the field is private. There is no behavior to test. A successful compile is enough to confirm nothing else used it, and the existing loading paths should still work as before.